The switch in KeyEventTask.run copies fields into block-scoped locals that shadow the fields of the same name, only to pass them on. This makes each case harder to read. Each case should pass its fields straight through, with the casts inline and the same behaviour.

Today each case in run opens a braced block. Mode 0 declares a local Ba callback and a local long time. The default case declares locals flag and arg. Each case then calls the matching Z.a overload, mixing these locals with this-qualified fields. The shadowing adds nothing: every local is just a copy or a cast of the field beside it. It also makes a reader check which name means the field and which the local. I want each case to be one call that uses the fields directly, with the (Ba) or (Activity) cast inline.

The casts have to stay. They select the Z.a overload, as the comment explains, and a wrong mode still throws ClassCastException. Without any locals, the braces can go and the cases become plain labels ending in return. Behaviour does not change: the same fields, casts and argument order. A test could check that mode 0 and a non-zero mode each reach the right overload, and that a mismatched callback type still throws.